Soft-deleted items still show up in ordinary Item queries, such as the code lookup, so every caller has to weed them out itself. We want a way to hide deleted items that a session can switch on, so that lists and lookups can leave out deleted records without each query having to repeat that condition.

Item is a Hibernate entity on table EX_ITEM that extends EditableEntity and, per its doc comment, is soft-deleted through DeleteableEntity. Its named queries, Item.findByCode and Item.rename, do not look at the deleted state, so findByCode returns deleted rows alongside live ones. I could add a deleted check to each named query, but that fixes only those two and misses criteria or HQL written elsewhere. A Hibernate filter definition plus a filter on the entity with condition DELETED = 0 lets a session enable "notDeleted" once and have it apply to queries on Item. I am assuming the column is named DELETED and holds 0 for live rows. That needs checking against the mapping in DeleteableEntity.

Filters are off by default, so nothing changes until someone enables the filter. Whether call sites should enable it still needs a look. I should also check how filters behave with the bulk update in Item.rename. Since the filter applies to queries, loading an item directly by id probably still returns deleted ones, and I should confirm that. A test should persist one deleted item and one live item with matching codes, enable notDeleted, and check that findByCode returns only the live one. With the filter disabled, it should return both.